Activities return bare integer literals from getPanelID(); LiveDetailBookProActivity, for example, returns 68. Those numbers can't be read or searched by meaning, and it's easy to reuse or mistype one by accident. Each screen should name its panel ID from one shared definition, so the mapping lives in one place.

Right now LiveDetailBookProActivity's getPanelID() returns the literal 68. The same pattern repeats across the other activities: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. Nothing ties a number to its screen. The only hint is a scattered comment, like the one in MusicActivity that mentions PushView(23, ...). Since PanelManage probably routes by these IDs, a collision or typo would quietly send the user to the wrong panel.

I'll replace each literal with a named constant in PanelInfo and import it where it's missing, as this file needs. Named constants keep the values as ints, so every caller of getPanelID() keeps working without changes. The key requirement is that each constant, such as ID_LiveDetailBookPro, holds exactly the old value, 68 here. Numeric call sites like PushView(23, ...) should probably also move to the constants, and that still needs a look. A test should pin every activity's getPanelID() to its previous number and check that no two constants share a value.